The icon picker draws its tinted icon by calling a shared helper through an unclear name, `e8.a_2.k`, which says nothing about what it does. The UI code should call that helper, and its siblings, through readable, descriptive names so the composable code is easier to follow and maintain.

In `IconPickerLambda` the icon is drawn by turning the item's drawable into a painter and reading the tint from `backColor`. That painter, four nulls, 0.0F alpha and an `n0.m_2` colour filter then go to `e8.a_2.k`. The filter is built with `n0.n_2.a.a` on SDK 29 and later, and with a `PorterDuffColorFilter` below that. From the arguments this helper renders a painter as an image. The same `e8.a_2` holder backs many unrelated helpers across the UI, such as slide specs, border strokes and reminder lists, so one opaque name hides a lot of meaning.

I point this call at the renamed helper `app.ui.common.UiHelpers.painterImage`. The argument list, the SDK branch and the flags 56 and 60 stay exactly the same, so behaviour should not change. Every other caller of `e8.a_2` has already moved to its new name. I still need to check that the new helper keeps the same parameter order. A compile, plus a quick render check that the tinted icon still appears, covers it.